Deleting a locally stored monitor entry sometimes does nothing. A type 0 entry is stored under the zone and ad id of the call that saved it, but deletion looks for it under a different key. The entry survives, and its counters persist after the server drops the config or a reset is requested. Deletion should remove the same entry that was saved.

Today deleteLocalMonitor builds its key the way saveMonitorToLocal does: metric, then code, then ad id, joined with DIVIDER_LINE for types 0 and 2. But it takes code and adsId from the entity's getAdsCode and getAdsId. As the comment I'll write notes, a type 0 entry is stored under the call's zone and ad id. Those can differ from what the entity carries, so the computed key can miss the stored entry and the delete silently fails. Both callers in AdMonitor already hold zoneId and adsId: the path where the server has no entity, and the reset path after findMonitorFromLocal. So I'll add code and adsId parameters and pass those values through, rather than trying to fix up the entity's fields.

The metric still comes from the entity, and the early returns on a null entity and an empty metric stay. I'm not sure how keys for other types are built, so that needs a look. A test should save a type 0 entry with a zone and ad id that differ from the entity's fields, delete it with the same call values, and check that findMonitorFromLocal then returns nothing.